The interactor loaders take their result mapper as a project-specific `OnErrorResume` interface. The name suggests error recovery, but the parameter is a plain success-path mapper that turns a use case result into the caller's own type. That is confusing in signatures and docs, and it keeps a needless custom functional type alive next to RxJava's own. The mapper parameters on these interactors should accept RxJava's standard function type instead. The mapping behaviour and argument order stay as they are, and callers can pass ordinary RxJava functions without adapting them.

Today every generic loader in StoreInteractor (loadConfig, loadCart, loadFavourites, loadRegions) takes an `OnErrorResume<In, T>` as its mapper. It hands that mapper straight to executeParamSingleMapped, which applies it to the use case result before onSuccess runs. Nothing about it relates to error resumption. The class doc even calls it "an OnErrorResume mapper", which reads as if it handled failures. The same misleading type runs through CartSummaryInteractor, ParamRequestInteractor, WishlistInteractor, ProductInteractor, LockDateInteractor and the Kotlin MyListCartInteractor. So the cause is a single shared type, not one bad signature.

I'll replace it with `io.reactivex.functions.Function<In, T>` everywhere. The interactors already import Consumer, and most of them Action, from that package, so Function fits in and removes the custom abstraction. I could rename the custom interface instead, but that would keep a redundant type that duplicates RxJava's. Switching outright means the executeParamSingleMapped, executeSingleMapped and executeParamSingleMappedFinally helpers in the base interactors must accept Function too. I still need to check their declarations, because that change lives outside these files. ParamRequestInteractor's lambda calls `onSuccess.apply(...)`. That keeps working with Function, whose apply throws a checked Exception; the helper probably runs it inside a Rx map where that's allowed. The ApiRequester interface it overrides must also change its signature.

Edge cases are few, because types change and behaviour doesn't. Generic shapes must carry over exactly, for example `Function<CartState, List<T>>` in loadFavourites and the `List<T>` output in fetchMyListItems. I'm not touching the odd parameter names like onErrorResume, or the swapped onError/onSuccess naming in LockDateInteractor and ParamRequestInteractor. Their positional behaviour stays as it is, and I'm not hiding it. The StoreInteractor class doc needs rewording so it no longer names OnErrorResume. Every caller that built an OnErrorResume lambda should compile as-is, since both are single-method interfaces. Explicit anonymous classes or stored fields typed as OnErrorResume will need updating, probably in presenters I have yet to check.

Tests should pin down that each loader still applies the mapper to the use case result and delivers the mapped value to the success consumer. A use case failure should still reach the Throwable consumer without the mapper being invoked. A mapper that throws should surface through the error path.